The mail code in FacturaMail leaks connections and file handles when something goes wrong. If connecting or sending over SMTP throws, the transport is never closed. If reading the inbox fails partway, for example on an odd message or a failed attachment save, the folder and the mail store stay open. If copying an attachment to disk fails, the output file and the input stream are left open. Every path, including error paths, should release these resources. Messages should still be read read-only and left unchanged on the server, and the class should behave the same when nothing fails.

Right now the send method gets an SMTP Transport from the session, connects with the sender's account and password, sends to getAllRecipients, and then closes. Everything runs in a straight line, so an exception from connect or sendMessage skips close. That can happen on bad credentials, an unreachable server or a rejected recipient, and the exception then goes up to the caller. The receive method has the same problem. It connects the store, opens INBOX read-only, walks every message, and only after the whole loop closes the folder with false and then the store. Many calls inside that loop can throw. getFrom()[0] throws if a message has no From address. getContent can fail. The substring on getFileName() throws when the name is shorter than three characters, and the attachment save can throw too. Any of these leaves the folder and the store open.

guardarFicheroAdjunto opens a FileOutputStream under the download path, using only the base name of the attachment. It then copies from part.getInputStream() in 4k chunks and never closes either stream, not even on success. So every saved XML attachment leaks two handles.

For the Transport I'll put connect and sendMessage in a try with close in a finally. Transport does not obviously fit try-with-resources here, and the other mail sender in the project gets the same try/finally shape, so the two stay consistent. For receiving I'll nest two try/finally blocks. The outer one starts right after store.connect and closes the store. The inner one starts right after folder.open and closes the folder with false, so messages are still not expunged and the read-only behaviour is kept. The order matters: the folder has to close before the store. The file copy moves to try-with-resources with both streams declared, so they close in reverse order. The output stream also gets closed on success, which the current code never does.

There is a trade-off with finally. If the try body throws and close then throws as well, the close exception replaces the original one. I accept that, since the aim is to release resources, and try-with-resources only helps for the streams, where suppressed exceptions are kept. If connect itself fails, transport.close() on a transport that never connected should simply return. The folder and store are both obtained and opened before their try blocks begin, so a failure in getFolder or open still leaves the store to the outer finally. A failure in open means the folder is never closed, which is correct because it never opened.

The logic inside the loop stays exactly as it is. That covers the first-sender-only rule, the case-sensitive "xml" check on the last three characters, resetting the attachment name to null for multipart messages, and letting the last text/plain part win. I'm only re-indenting it to sit inside the new blocks. The return of listaMensajes moves after the outer finally. Once both closes have run it behaves the same as before.

A test should use a stub or mock Transport whose sendMessage throws, and check that close is still called and the exception still propagates. For receiving, a fake store whose messages throw on getFrom, or that carry an attachment named "ab", should show that folder.close(false) and store.close() run anyway, in that order. A save test should use an input stream that fails partway through and check that the output file handle is released. A normal run should still give the same messages and save the same attachments.